The frame decoder chain and the response dispatcher still hold their decoders and parsers in raw, untyped lists and cast each element by hand. This brings compiler warnings and hides type mistakes until runtime. Both collections should be typed so the compiler checks what goes into them, with no change in behaviour.

FrameDecoderChain keeps a raw ArrayList. Its constructor fills it with an LrcFrameDecoder and then a Crc16FrameDecoder. The decode loop walks a raw Iterator named localIterator and casts each element to FrameDecoder into a variable called tmp. ResponseDispatcher has the same pattern with ResponseParser. The casts exist only because the lists are untyped. The names localIterator and tmp say nothing about what they hold. I plan to make the lists ArrayList<FrameDecoder> and ArrayList<ResponseParser>, type the iterators the same way, drop the casts, and rename the loop variables to iterator, decoder and parser.

I am leaving the explicit iterator loops in place rather than switching to for-each. This keeps the change mechanical and leaves the early exit on the first non-null result exactly as it is. Order still matters in both classes. A decoder that returns null may have buffered the chunk, and the first parser to return non-null wins, so insertion order must stay the same. A test should feed a frame through the chain and check that decoders are still tried in order. I still need to check the other places that add to these lists, to confirm they only add the declared types.